The news reader list adapters use a private view holder class named ProductsViewHolder2, with a matching one in the third adapter. The name is misleading because these adapters show news items, not products. The holder should be renamed to describe what it holds, with no change in behaviour.

In NewsReaderListAdapter2, getView inflates the row layout when convertView is null. It then builds a private ProductsViewHolder2, fills its ImageView and TextView fields from the mTo ids, and sets the typeface. When a row is recycled, it casts convertView.getTag() back to that same class. The class name probably comes from an earlier product list and says nothing true about news rows. A new reader of the adapter could be misled by it.

The fix is a plain rename to NewsViewHolder2. It has to cover the declaration, the constructor call and the cast in the recycle branch. If any one is missed, the code will not compile. The class is private, so no other file should refer to it. NewsReaderListAdapter3 has the same problem with ProductsViewHolder3, and I rename it to NewsViewHolder3 in the same way so the two adapters stay alike. No new test is needed. A build, plus scrolling the list far enough to reuse rows, checks that the tag cast still holds.